Running /itemage turns meat into rotten flesh if the meat has no age stamp yet and the world is past its first full day. So fresh meat that is picked up or crafted later rots on its first check instead of starting to age. Meat should rot only after it has actually been held a full day since it was stamped. Unstamped meat should just be stamped with the current day time, like every other item.

The rot test for meat compares world.dayTime() with the "age" value in the stack's custom data. An unstamped stack reads that value as 0, so once dayTime reaches 24000 any unstamped meat passes the check and becomes rotten flesh. The stamp branch runs afterwards. It only stamps when the age is 0 and the slot still holds the same item as the iterated copy. That second part exists only to keep freshly rotted flesh in its slot. The real fault is that the rot test treats "no age" as "aged since day zero".

My fix is to require a nonzero age before rotting. That way unstamped meat falls through to the stamp branch and gets the current day time. With that guard in place, only stacks that already had a nonzero age can rot, and such stacks never meet the age == 0 stamp condition. The slot comparison in the stamp branch therefore becomes redundant, and I drop it together with its comment.

A stamp that is literally 0, meaning meat stamped at day time 0, would now never rot. This matches how 0 already means "unstamped" everywhere else in the code. The stack-size-preserving replacement stays as it is.

The test should put 12 beef in the inventory before the first /itemage at day 5000 so they are stamped. Then it adds a fresh unstamped beef and runs /itemage again at 30000. The stamped stack must become 12 rotten flesh, and the new beef must carry age 30000.